The radio screen in Radio195604 passes bare numbers to Android framework calls: -1 to the ViewStub inflated-id setter and 3 to setVolumeControlStream. A reader has to look up what these numbers mean. The calls should name their framework constants so the intent is clear, with behaviour unchanged.

In onCreate, Radio195604 inflates the music_controls ViewStub with radio_controls and calls setInflatedId(-1). Later it calls setVolumeControlStream(3). -1 is View.NO_ID, so the inflated layout keeps the id of its own root. 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume on this screen. The values are right but opaque, and they are easy to get wrong when editing. The sibling radio activities use the same pattern and get the same cleanup, so the classes stay consistent.

I replace each literal with the named constant. That needs an import of android.media.AudioManager. View is probably already imported, since View.GONE is used nearby. The compiled values are identical, so behaviour does not change. A quick check should confirm that the inflated controls still get their layout's own id, that the volume keys still adjust media volume, and that the class compiles with the new import.